The native-ad request helper that screens use is named `cz0`, its entry point is the one-letter `a`, and its fields have names like `h`, `j`, `k` and `b`. It sits among the Google ads internals. Callers and tests cannot tell what it does. It should have a descriptive name and clearly named members, with behaviour left exactly as it is.

Every screen that shows a native ad builds the same helper, `cz0`, from a context. SelectLanguageActivity does this on first run, before it starts the consent flow. It then calls `a(onSuccess, onFailure)`, and here the two callbacks are `LanguageSelectLambda` actions 0 and 1. The helper's state is just as opaque. The last shown ad is held in `h`, and `AdCallbackHandler` destroys it before swapping in a new one. The timeout handler and runnable are `j` and `k`, the finished flag is `b`, and the fallback unit ids are `e`, `f` and `g`. Anyone reading a call site has to guess at all of this. I am moving the class to `ads.NativeAdRequest`, renaming `a` to `load`, and giving the fields the names `shownAd`, `timeoutHandler`, `timeout`, `finished`, `unitId`, `recallUnitId` and `readyUnitId`.

This is a pure rename, so call order and arguments stay the same in every caller. In this activity the local also changes from the misleading `uMPConsentHelper` to `nativeAdRequest`. Other callers need the same update: DetailHistoryActivity, SuveyActivity, PermissionActivity, StepsFragment, `AdCallbackHandler` and `AdFallbackLambda` with its doc comment. The timeout test in `NativeAndBannerAdTest` should still check that the finish callback fires exactly once, that `finished` is set, and that only one native request was made. Any other references probably still need a search.